The settings dialog for background play, like the app's other dialogs, is built through unclear names: a base class `g`, a builder `a_2`, and calls such as `b(...)`, `a()` and a field write `a.f`. Nobody can tell what the code does. It should use the standard AppCompat `AlertDialog` API so it reads plainly and can be maintained, with no change in behaviour.

`SetChannelDialog` extends `g`. In its constructor it resets the static draft `backgroundPlay` from `AppFlags.enabled`, creates an `a_2` builder, and inflates `dialog_setchannel`. It calls `builder.b(dialogView)` and `builder.a()` to get a `g` dialog, then writes `builder.a.f = false`. From how the same pattern is used in `AboutDialog`, `ExitProjectDialog`, `SetValueDialog` and the listeners, these are probably `setView`, `create` and the cancelable flag. So I map them to `AlertDialog`, `AlertDialog.Builder`, `setView`, `create` and `setCancelable(false)`, and import `androidx.appcompat.app.AlertDialog`. Only the names change. I keep the call order exactly as it is. Whether setting cancelable after `create()` reaches the built dialog deserves its own look, outside this rename.

The same rename has to happen in every class that uses `g` or `a_2`, or the project won't compile against one type. `SetValueDialog` still imports `b.r.k`. That is a separate concern, and I leave it alone here.

A test should open the dialog and check that the checkbox starts from `AppFlags.enabled`. It should also check that toggling the checkbox changes only `backgroundPlay`, and that OK copies the draft into `AppFlags.enabled`.